When a user uploads their own audio on the create-audio screen, the screen never follows the upload. No upload progress is shown. A finished upload does not become the chosen clip, and only failures reach the screen. The upload's progress, its resulting clip and any failure should all show up in the screen's state, so users see their file uploading and can carry on once it lands.

Today ScopedFactoryM builds CreateAudioViewModel with a fresh UploadsRepository passed straight into the constructor and returns it. Going by the helper's own doc, the view model's init reacts only to upload failures, so progress and completion statuses never reach its state. The fix is to start a follower when the view model is built: it watches pendingUploadState, observes that work's status in the repository, and maps statuses through AudioLimitsMapper with kind 1. Ongoing statuses become Uploading, finished ones send OnLoadClipFromLocal, and failures become Failed. For that the factory has to keep the UploadsRepository in a local, so the view model and the follower share the same instance. I start it from the factory and not from the view model's init because the init code probably isn't where the newer upload model types belong. AudioLimitsMapper also needs its imports moved to the ui.model types, the upload's workId, and the clip body.

There are edge cases. Progress arrives as a percent while the panel takes 0..1, and percentComplete may be null. Uploading should only replace a None or Uploading state, so a clip the user picks during the upload stays chosen. Tests should pin that guard and the percent scaling. They should also check that a finished upload loads the clip and a failure yields Failed with the configurations kept.